The snapshot-to-DTO conversion is duplicated in ObjectChangeHandler and FirebaseListChangeHandler. Both catch a getValue failure and turn it into an error observable rather than throwing on the listener thread. The two copies can drift apart. One shared implementation is wanted so that both handlers keep identical error and scheduling behaviour.

Right now ObjectChangeHandler.getValueObservable calls dataSnapshot.getValue(getDtoClass()) on the listener thread. If that throws a RuntimeException, it returns Observable.error subscribed on mScheduler. Otherwise it returns Observable.just(value) on mScheduler. FirebaseListChangeHandler has a private method with the same body. Only the instance state differs: the DTO class and the scheduler.

I'll pull the body into a static generic method on ObjectChangeHandler that takes the snapshot, the DTO class and the scheduler. The instance method delegates to it with getDtoClass() and mScheduler. I'm choosing a static helper over having FirebaseListChangeHandler reuse the protected instance method, because that method belongs to ObjectChangeHandler's own instance. Package-private visibility is probably enough, since FirebaseListChangeHandler seems to live alongside it. I still need to check that. FirebaseListChangeHandler's private method then becomes a single delegating call.

Behaviour must not change. A conversion failure still yields an error observable and is not thrown. getValue still runs on the calling thread. A test should give both handlers a snapshot whose getValue throws and assert that each emits onError rather than throwing synchronously.